Several Robolectric test classes each copy the same teardown: remove the cached login for the current site, clear `ReaderApplication.isFirstLaunch`, and stop the fake news server. The shared test host can only create one fixed reader, 13900001111 with password secret1, and it always logs that reader in. Tests that need a second account, or a registered reader who is not logged in, have no way to get one. Tests also have no plain way to check whether a screen shows a given text. I want these as shared helpers so each test stays short and logout cleanup stays the same everywhere.

Today `DetailHost.login` does three jobs in one place. It fills in a device id if none is set. It registers the hard-coded phone and password through `RegisterPresenter`, waiting until the `AccountDataView` callback hands back an account. Then it stores that account as JSON in the `CacheManager` under `login_siteID_` plus the site id, and sets `isFirstLaunch` to true. The login state lives in the cache and in a static flag, so it outlives a test. That is why TipOffTest, EpaperPermissionTest, AskGovSubmitValidationTest, DailyPointsCapTest and MemberScreensTest each repeat the same three-line undo in their `@After` method.

I will split the registration step into its own method that takes a phone and a password and returns the account. `login` will call it with the old values and then do the cache put and set the flag, so its behaviour stays the same. I prefer this to adding more parameters to `login`, because some coming tests probably want an account on the server without a stored login, and `login` also mutates `app.deviceId`. The undo steps become a single `logOutAndStop` on the host, and every `@After` calls it. MemberScreensTest still resets `columnList` itself after that call, since that reset is specific to it. I also add a recursive `shows(View, String)` helper. It walks a view tree and returns true when some TextView's text equals the wanted string exactly. It compares the whole text, not a substring, so a caller must pass the full label.

One risk: calling `register` twice with the same phone may behave differently on the fake server, so new tests should use distinct numbers. Existing tests should pass unchanged. That shows `login` still stores the same cache entry and that the shared teardown still clears the login, so `isFirstLaunch` is false again afterward.